Robolectric tests that launch MainActivity through the shared helpers never shut the app down afterwards. The home screen's game threads keep running after each test and can leak into later tests. Every test class that opens the app should close it when the test ends.

RateMeMaybeTest reaches the home screen through AppStartTest.openHome and then idles the main looper. Nothing in this class ever destroys the MainActivity that gets built. Whatever the home fragment starts, probably including game threads, can outlive the test and disturb later ones, for instance through shared preferences or the looper. AppStartTest is gaining a static list of started controllers and a closeApp() that pauses, stops and destroys any that are not already destroyed, then clears the list. The fix is to call that helper from an @After tearDown.

I prefer the shared helper to destroying a controller held in this class. RateMeMaybeTest builds the activity through the helper and never owns the controller. TwoThousandFragmentTest and MainActivityTest get the same teardown. A test that already destroyed its activity is skipped by the isDestroyed check. To test this, I would check that a test followed by tearDown leaves no undestroyed activity in that list.